The StrideSlice squeeze/expand replacer, like several other replacers, uses a calling style that does not match how the layer accessors and the Breadcrumbs constructor are declared. Shape, tensor-descriptor and output-info accessors are called with empty parentheses before indexing, and Breadcrumbs is built with named arguments whose names differ from file to file and probably match no real parameter. The file needs to build cleanly against the current layer API, in the same style as the sibling replacers, and the replacement it produces must not change.

Right now the replacer reads shapes as `s.inShape()(0)`, `s.outShape()(2)` and `slice.inShape()(1)`. It reads descriptors and output info as `slice.inTensorDescs()(0)`, `slice.inTensorDescs().head` and `slice.outTensorInfo().head`. Yet on the same object it uses `s.inputShape.size`, `s.inShape.size`, `s.outShape.size`, `slice.begins.tail` and `slice.breadcrumbs.expectedId` without parentheses. That mix suggests these members are probably parameterless, so the empty-paren call is at best deprecated auto-application and at worst an error, depending on the Scala version. The Breadcrumbs call passes `bypassing = false, bypassed = false`. In other replacers the same constructor gets `wasConcat`/`wasRelu`, `isHead`/`isTail`, `uid`/`oneUp` and `isInput`/`isOutput`. Those names cannot all be real, so named arguments here are probably rejected by the compiler or only ever matched by accident.

The fix is to call the members as they are declared. I index directly, as in `s.inShape(0)`, `s.inShape(1)`, `s.outShape(2)` and `slice.inTensorDescs(0)`. I use `.head` on `inTensorDescs` and `outTensorInfo` with no parentheses. I pass the two Breadcrumbs flags by position, keeping the same values, false and false. I could instead correct the named arguments to the real parameter names, but I'd have to confirm what those names are. The sibling replacers are moving to positional flags, so following them keeps the call sites consistent. The downside is that two positional booleans are easy to swap. Both are false here, so order does not matter in this file, but it does matter in ReluMergerReplacer and PadTo1dReplacer.

Behaviour must stay the same. `shapeConditionsOk` still checks `s.inShape.size == 3` first so the indexes 0 and 2 stay in bounds. It still requires `inputShape.size == 3`, that axes 0 and 2 of both in and out shape equal 1, and that axis 1 of the input is at least `limitSize`. `generateReplacement` still builds the squeeze Reshape with `ShapeScala(slice.inShape(1))`. It still trims the first and last entries of begins, ends and strides, and keeps the id, qtype and semantics. The same cleanup goes into the other replacers. Some need parentheses dropped on `subGraph`, `source`, `t` and `output`. `matcher` loses its `protected` modifier where the GraphReplacer base probably declares it public. I still need to check that the base trait agrees.

For tests, the existing replacer tests should pass unchanged once this builds. I'd pin down that a [1, N, 1] slice with N at or above `limitSize` becomes squeeze, then a one-dimensional slice, then expand. The one-dimensional slice should carry the middle begin, end and stride, for example begins [0, 5, 0] becoming [5]. Its breadcrumbs should have both flags false. A rank-2 or rank-4 input, or a middle axis below the limit, must leave the graph untouched.